Two local variables in the base activity have names that misdescribe their contents. In the Google Play fallback, the intent that opens a market search is called as if it opened a web page. In the selection-restore code, the set that holds package names is called as if it held APK names. Readers are misled. Rename both so each name says what it holds, with no change in behaviour.

When opening an app's store page, the code first tries the Google Play intent. If that throws ActivityNotFoundException, it builds a second intent whose data is a "market://search?q=pname:" URI, and if that also fails it shows the googlePlay toast. That second intent is named webIntent, but nothing about it is web: it is a market search, so I'll call it searchIntent. Likewise, in the reload runnable the comment says selection is kept by package name. The set is filled from appInfo.packageName and later checked against appInfo.packageName, yet it is named checkedApkNames. That suggests APK file names, which are a different thing in this domain. checkedPackageNames matches the comment and the data.

Both are locals, so each rename only touches the declaration and the uses inside its own block. Nothing outside the method refers to them, and the URI, the catch chain, the toast and the rebuild of checkedApps all stay the same. I'm not touching any other names or logic, to keep this a pure rename. No new test is needed. Any existing behaviour around restoring the selection after a reload and the store-open fallback should pass unchanged, and the project just needs to compile.